Endpoint configuration is spread across several separate interfaces: a nested `EndpointConfig.Endpoint`, `Backend.Configuration` and `RequestConfig`. Each HTTP client in the project depends on a different one. Clients should share one endpoint configuration contract, so that base URL, headers and query parameters come from the same kind of source everywhere.

`RetrofitProvider.updateConfig` currently accepts a nullable `EndpointConfig.Endpoint` and reads `baseUrl`, `headers` and `queryParams` as properties. It passes them to `configInterceptor.update`, and a null config clears all three together. Other clients depend on different types for the same data. `BaseUrlInterceptor` takes `Backend.Configuration`, and `ScanRequestInterceptor` takes `RequestConfig`. I am moving all of them onto the single `EndpointConfig` in the `http.endpoint` package. On that type the values come from the functions `baseUrl()`, `headers()` and `queryParameters()`, so the call site changes shape but keeps the same meaning.

The null-clears-everything behaviour must stay. The safe calls still produce three nulls when config is null. Callers of `updateConfig` probably pass the old nested type and need updating, as do any implementations of the old interfaces. A test should pin down two things: a config applies its base URL, headers and query parameters, and passing null clears all three.